The open-order model in Asset (`OrdersBean`) copies every field and getter of the history-order model: symbol, type, lots, stop loss, take profit, open and close price and time, profit and total. Only `magicNumber` is its own. Please remove this duplication so the two order types cannot drift apart.

Right now `OrdersBean` declares its own private symbol, type, lots, stopLoss, takeProfit, openPrice, openTime, closePrice, closeTime, profit and total, each with a plain getter, plus `magicNumber`. `HistoryOrdersBean` probably carries the same set. Any new order attribute has to be added in both places, and the copies can go out of sync. I'll make `OrdersBean` extend `HistoryOrdersBean` and keep only `magicNumber` and its getter in the subclass. I prefer inheritance to composition because callers keep calling `getSymbol()` and the rest on an `OrdersBean` unchanged, and the JSON shape stays flat.

I still need to check that `HistoryOrdersBean` is a static, non-final class with exactly these field names and getters, and add any that are missing. The JSON library probably fills private superclass fields through reflection, but I should confirm that. A test should deserialize an open-order payload and check that every inherited getter and `getMagicNumber()` return the expected values.